Three bugs in the assistant-data tree list. Expanding a tree node runs the F7 lookup click-or-expand handling even when the list is open as a plain list and not as a lookup. The before-item-click hook calls the parent's item-click handler instead of its before-item-click handler. Splitting a long number by its delimiter breaks when the delimiter is a regex metacharacter. Each should behave as intended.

Today `expendTreeNode` always calls `treeNodeClickOrExpandOnF7` after the super call. That helper is meant for the F7 lookup case, so in a normal list view it runs logic that does not belong there. The fix is to read the `ListShowParameter` from the view's form show parameter and call the helper only when `isLookUp()` is true. I am not moving the check inside the helper, because other callers may already gate it their own way. That needs a look.

`beforeItemClick` calls `super.itemClick(evt)`, which is probably a copy slip. It fires the parent's item-click behaviour during the before phase and skips the parent's before-item-click logic, so I call `super.beforeItemClick(evt)` instead.

When root long numbers are collected, `tempNumber.split(longNumberDLM)` treats the delimiter as a regex. A delimiter like "." or "|" would then split on every character or between every character, and no root segment or the wrong one would be kept. Wrapping the delimiter in `Pattern.quote` makes the split literal, which needs the `java.util.regex.Pattern` import.

Tests should check three things. Expanding a node in a non-lookup list must not trigger the F7 path, while a lookup list still does. The before-click hook must reach the parent's before-click handler. A long number joined with a regex-special delimiter must yield its first segment as the root.